The tag, year and icon rows in MultiTypeAdapter2 still use names that the rest of the app has moved away from. These are the old tag holder field names, the old icon host type and the old location of ColorResolver. The other list adapters already use the new names, so this adapter is out of step and probably no longer builds against them. Please bring it in line without changing what users see. Tag chips should still show name and count and highlight when selected. Year and month rows should still show selection by accent colour only. Taps should still reach the same handlers.

In view type 1, this adapter binds each TagUseShow to a TagItemViewHolder through its container, nameText and countText fields. The click goes through a DispatchClickListener with code 3, with the listener cast to CartonListFragment. Selected tags get the default accent text and a selected container. Unselected ones get deselect() and accent text in the adapter's own accent. The icon constructor for viewType 3 takes an IconClickHost. The year and month rows set the layout's color, force select to true and call invalidate in both branches. The comment there explains this: selection is shown by colour only, store accent for the selected row and accent otherwise.

The need comes from renames elsewhere. DreamListAdapter now reads its tag holder through rootLayout, nameView and countView and calls deselect(). MultiTypeAdapter's holders have moved to the same nameView style. This adapter still refers to the old tag holder fields, the old host type and ColorResolver under app.fragment. ColorResolver now lives in compat, and the host type is probably ActionHandler. I'll update the import, the constructor parameter type and the tag holder field names. The click code, the cast to CartonListFragment and the two accent-text calls stay exactly as they are. There is now a CartonListFragment in app.carton.ui that registers itself with DispatchClickListener code 3. I still need to check that the name resolves to that class from here.

For the year and month rows, I could simply keep the three assignments. But they repeat four times, and it is easy to drop the invalidate or the select flag in one copy. I'd rather make one call on the layout that takes the colour. I need to confirm that this helper sets select to true and invalidates. If it doesn't, the unselected rows would lose their tint or not redraw. That would break the colour-only selection the comment describes.

Other callers need a look too. Anything that builds this adapter with the icon constructor must now pass an ActionHandler. Any other code still using the tag holder's old field names should be renamed in the same sweep, or the build will break elsewhere.

A test should bind a selected and an unselected TagUseShow. It should check that the name and count text are set and that rootLayout is selected in one case and deselected in the other. It should also check the accent text on the name and that a tap dispatches with code 3. For year rows, it should check that a selected row gets the store accent colour and an unselected one gets the adapter accent. Both rows should end up in the selected state.